The welcome step of the onboarding screen always shows one fixed title, even when the user's first name is known. The title should greet the user by first name when there is one, and show a generic fallback title otherwise. This matches how the welcome slide originally behaved.

In the Main destination of NuxScreenContent, the welcome slide shows a fixed heading, stringResource(R.string.nux_slide_welcome_title), with no argument. The welcome slide it models puts the user's name in that title. I'll read the first name from userStore's data flow using collectAsState(null). userStore is nullable, so I reach it through safe calls and any missing link gives a null name. With a name, I pass it as the format argument to nux_slide_welcome_title. Without one, I use a separate nux_slide_welcome_title_fallback string. I use a second string rather than formatting an empty name so that no stray spaces or punctuation are left. The resources need the new fallback entry and a placeholder in the main title.

In the welcome-step test, a new user is signed out, so the test should expect the fallback text. That includes the waitUntil after pressing back. Printing texts() as the assertion message will make a failure easy to read.